The data binding implementation for the topic screen hard-codes raw numeric resource IDs. These appear in three places: the upvote animation drawable, the shimmer include layouts, and the view-ID-to-slot map. The numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and IDs shift. The sibling binding classes for news details, load-state headers and footers, shimmer, and forum suggestions have the same problem. The topic binding should refer to its drawable, layouts and views by their symbolic resource names, so that it stays correct across builds and readers can tell what each slot points at.

ActivityTopicBindingImpl builds its static tables from literal integers. sIncludes maps slots 16 through 19 to a layout given as 2131624906, repeated four times. sViewsWithIds maps eleven numeric view IDs to slots 20 through 30. The fast-reply upvote handler also passes 2131233893 to LikeAnimationUtil.showLikeAnimation as the drawable. These values only match the app if the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then a lookup lands on the wrong view or layout without any compile error.

My plan is to import com.velrevik.dhandroid.R and swap each literal for its symbolic reference. That gives R.drawable.upvote_hand_sign for the animation and R.layout.topic_details_shimmer_v2 for the four includes. For the views, most become R.id.activity_topic_view20 and similar, but two have meaningful names: R.id.linear_layout_socket_main and R.id.pnl_fast_reply. Keeping literals with comments would not help, because the numbers would still go stale. I leave the slot numbers, the order and the arguments unchanged: 200L and 0.15f, and the 16–19 and 20–30 ranges. The superclass reads views from fixed array positions, so only the ID side of each pair changes. Several of these IDs are shared with the news-details binding. For example, 2131430113 appears in both tables. So the names I choose must be the same in both files: activity_topic_view26, activity_topic_view27, pnl_fast_reply, linear_layout_socket_main and the rest.

The same treatment has to go through the sibling binding classes. LayoutFragmentNewsDetailsBindingImpl, the topic load-state header and footer, TopicDetailsShimmerV2BindingImpl and ForumSuggestionItemLayoutBindingImpl all need R imports and named references for their layouts, IDs and strings. Each name I use has to exist in the resource XML, otherwise the build fails. A test should inflate the topic layout and check that slots 20–30 resolve to non-null views of the expected types, for example that pnl_fast_reply lands in slot 28. It should also check that the four shimmer includes bind, and that the upvote animation loads its drawable.